The dashboard fragment spells out every resource reference with the full app package, as in `com.quaderel.app.R.id.main_toolbar`. That makes it noisy and out of step with other fragments such as the profile screen, which simply write `R.id.main_toolbar`.

Within a wider tidy-up of fragment helpers and toolbar calls, the dashboard should refer to its ids the short way. Behaviour must not change: the toolbar lookups, QR and search listeners, and shared-element transitions should keep hitting the same views. The point is readability and consistency, so later edits don't copy the long form.

Right now the fragment looks up the `MeetingAppBar` several times through `com.quaderel.app.R.id.main_toolbar`: in the QR click setup, in `hideAppBarLayout`, in `showAppBarLayout`, in `setSearchListener` and in `startSearchActivity`. The event-opening transition also builds its two shared-element pairs from `com.quaderel.app.R.id.event_view_holder_container` and `com.quaderel.app.R.id.event_item_logo_image_view`. All of these resolve correctly. The full path is only clutter, and I want them to read `R.id.…` like the profile fragment already does.

The fragment probably lives under a subpackage such as `com.quaderel.app.ui.global.dashboard`, so a bare `R` does not resolve unless `com.quaderel.app.R` is imported. I still need to check the import block. If the app's `R` is not imported, I add it. The trap is a different `R` already imported or referenced, such as `android.R` or a library's `R`. That would make the short form compile against the wrong class or fail to find these ids. An import alias would avoid the clash but is heavier than needed. Plain `R` matches the rest of the codebase, so I want it only once I'm sure nothing shadows it.

This sits alongside related cleanups. The navigation helper in other fragments drops its explicit fragment argument. `handleNetworkUIModel` drops its fragment argument too. The search intent now comes from an `internal` `MeetingAppBar.getSearchIntent` extension in the dashboard package that forwards to `createSearchIntent`. So the `toolbar.getSearchIntent(context!!, …)` call in `startSearchActivity` keeps its shape and resolves to that extension. I still need to confirm it no longer matches a member of the same name on `MeetingAppBar`, since a member would take precedence over the extension. I leave the `activity!!` and `context!!` usages as they are, since touching them is out of scope.

There is no new logic to test. A compile is the main guard, because a wrong `R` would surface there. Beyond that, a quick UI check should pin down three things. Showing and hiding the dashboard still toggles the main toolbar. Tapping the QR and search buttons still opens the reader and the search screen. Opening an event still animates the card container and logo under the same transition names.